The startup tests only check that the app opens on London and shows a temperature in °C. Several behaviours users rely on are not covered. If a default city is chosen in settings, the app should open on that city. The splash screen should still show its banner ad. The main screen's buttons should open Settings, open the graphs screen and slide out the side drawer. The city list should also hold exactly one entry at launch. I want tests for these so a regression in any of them fails the build and is not found by hand.

The existing startup test starts the app through AppHost, then checks that MainActivity.tv_cityname2 reads "London" and that the tv_TEMP text ends in the degree-Celsius sign. Nothing checks that the "key_defaultcity" preference is honoured. Nothing checks that StartScreen fills its admob_banner container, or that the handlers openSettings, openGraphs and openDrawer do anything. I'll also assert that mCityNamesList has size 1 after a plain start, so a duplicate first city gets caught.

For the default city, I write "cairo" in lowercase to the default shared preferences, using commit() so it is on disk before any activity reads it. Then I build StartScreen and start the app, and expect tv_cityname2 to read "Cairo". That pins both that the preference picks the first city and that the displayed name is capitalised. While StartScreen is set up, I check that the first child of the admob_banner ViewGroup is an AdView. That confirms the slot is held without depending on an ad actually loading. tv_cityname2 is static and shared across tests, so I need to confirm that the @After teardown or AppHost resets it and clears preferences. Otherwise "cairo" could leak into the London test.

For the buttons, I call the handlers directly with a null View, as a layout onClick would without using its argument. If any handler dereferences the view, this would fail, and that needs a look. The Settings and graphs launches are easy to verify through shadowOf(mainActivity).getNextStartedActivity(), comparing the component class names to SettingActivity and chartActivity. I read the next started activity after each call so the two intents don't get mixed up.

The drawer is the awkward part. Robolectric draws no frames, so the DrawerLayout's animated slide never advances, and isDrawerOpen(GravityCompat.START) stays false. One option is to open the drawer in the test with animation off. But that would bypass the app's own openDrawer, which is what needs checking. Instead I call openDrawer(null) and then step the slide myself, calling computeScroll on backgrounfToChangeCondition inside AppHost.idleUntil until the drawer reports open. That helper probably bounds the wait, so a broken handler fails rather than hangs. I'll leave a short comment explaining the manual stepping. The odd field name is existing code, so I use it as it is. The only supporting changes in this file are the new imports for the assertions, PreferenceManager, ViewGroup, GravityCompat, the two activity classes, AdView and RuntimeEnvironment.